The progress indicator content refers to the icon vector through a bare `d0_2` import. Other classes in the editor also use the short name `d0_2` for unrelated types. This makes the code hard to follow. Each reference should show its owning package plainly, and the indicator's appearance must not change.

Right now ProgressIndicatorContent imports `app.common.d0_2` and calls `ComposeBridge.icon(d0_2.e(), null, null, 0L, $composer, 48, 12)` when the composer is not skipping. The javadoc also names it only as `d0_2.e()`. The name `d0_2` is unclear on its own. Other files in these packages had a different `d0_2` (for example `v1.d0_2`), so a bare `d0_2` can easily be read as the wrong class. The neighbouring editor files are moving their import blocks to descriptive types. Leaving an opaque short import here would keep that confusion alive.

I'll drop the import and write `app.common.d0_2` in full at the call site and in the doc comment. I'm not renaming the class, because that would touch every caller across the project; a qualified reference is local and changes no behaviour. The arguments stay exactly the same: the null/0L defaults and the flags 48 and 12. A test only needs to confirm the file compiles and still draws the same vector with those arguments.